Several shared helper classes have moved to new packages: the string resource holder, the item-click callback, and the delayed-executor, display, list and toast utilities. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file imports StringRes from app.resids. It takes OnItemClickListener from recycler and DelayedExecutor, DisplayUtils, ListUtils and ToastUtil from util. Those classes now live in app.res.value, app.callback and app.util. Other files in the project are being moved to the same targets, such as StringRes under app.res.value and the utilities under app.util. Only the import lines need to change here, because class names and call sites stay the same. I am not adding wildcard imports or compatibility shims in the old packages. That would hide which home is the real one, and the rest of the project is moving to explicit new paths anyway.

Not everything moves. AppConfig stays in util, and the other app.resids classes stay put (DrawableIds, LayoutIds, ViewIds). So do recycler.BaseRecyclerAdapter, recycler.BaseViewHolder and task.TaskRunner. I need to check that OnItemClickListener in app.callback keeps the same method signature that the adapter code here implements. There is no real behaviour to test. A clean compile of this file and its dependents is the check, and after that a quick run of the home-page screen to confirm toasts and item clicks still work.